The debug plugins that extend SceneDestination each pass constructor arguments under different names, and most of those names probably don't match the real constructor, so the debug module fails to build. Every plugin, NetworkDebugPlugin included, should construct SceneDestination the same way so that each debug scene registers and opens again.

NetworkDebugPlugin passes five named arguments to SceneDestination: symbol, name, owners, navigation and navigateTo. Most of the other plugins use different names for the same slots, such as symbolId, titleRes, sceneBuilder and routeNavigator. At most one of these naming sets can match the constructor, so named arguments are probably the cause of the build failure. I won't rename SceneDestination's parameters to suit one plugin, because that would still break all the others. Instead I'll pass everything by position: the symbol string, the name string, the owner list, the graph-building lambda, and the navigate lambda. This matches the first three arguments that TelvoZoDebugPlugin and MarketingDebugPlugin already pass by position. Several of the other plugins also still use a one-argument lambda with a builder receiver. They need to move to the two-argument navGraphBuilder and navController form. This plugin already uses that form, so its bodies stay the same.

With positional arguments the order matters. If the symbol and name string IDs were swapped, the build would still succeed but the wrong text would appear. A test should check two things. First, NetworkDebugPlugin exposes the networkDebugPlugin_symbol and networkDebugPlugin_name strings. Second, the route it registers, "networkDebugScene", is the same one its navigate lambda opens. The existing comment warns that these two must stay in sync.